With sound playback switched on, live input from the microphone is never heard; audio only comes out when demo mode is also on. In one setup path the recorder is not started either. Live input should be audible when playback is enabled, and recording should always start.

Two faults sit in the recording thread. First, the start-up logic is nested: the outer branch has an else that calls audioRecord.startRecording(), and the inner branches call it too. But when the outer condition holds and the inner one does not, nothing starts the recorder, so reads in that path get no data. Adding the missing else fixes this without touching the other branches. Second, the write to audioTrack is guarded by isPlaysound&isDemo. The comment says live input plays on the left channel and demo playback on both, yet nothing is ever written unless both flags are set. So the live path, which sets stereo volume to 1.0/0.0 just before, is dead.

I switch the guard to isPlaysound|isDemo, keeping the non-short-circuit style of the existing code. Writing happens when either flag is set and is skipped only when both are off. I update the comment to say so. One edge case: demo data now reaches the track even with isPlaysound off. That follows from the OR, and whether it is really wanted still needs a look. A test should check three things: write is called with only isPlaysound set, write is skipped with both flags false, and startRecording runs on every branch.